Preference access and exception types are split across several parallel classes and packages. Examples are BLPreferenceManager, ReaderPreferenceManager, app.errors and app.exception. The viewer controller should use the one consolidated preference manager and the single error package, so the codebase no longer carries duplicate, inconsistent entry points.

Right now ViewerController imports BookmarkException from app.errors. It reads the read mode badge flag through BLPreferenceManager.getInstance().getBoolean, passing the key from context.getString(2131821251), a default of true, and PreferenceKey.VIEWER_SUB_PREFERNCE. Other files do the same job through ReaderPreferenceManager or AppPreferenceManager, and they pull exceptions from app.exception, exception or exceptions. The consolidation names PreferenceManager2 as the single manager and app.error as the home of BookmarkException, so this file has to follow. I keep the call shape exactly as it is, with the same key, the same default of true and the same VIEWER_SUB_PREFERNCE store, so the badge behaves the same. I change only which singleton answers. The misspelled store constant stays as it is, because renaming it would ripple far wider.

Before trusting the swap, I still need to check that PreferenceManager2 reads the same backing store as BLPreferenceManager. If it does not, an existing stored value of false would be ignored and the badge would show when it should not. Other files move to PreferenceManager2 at the same time, so their imports need to resolve too. Compiling the whole project will catch leftover references to the old classes. A test should cover three cases: the badge is visible when the key is unset, visible when it is stored as true, and hidden when it is stored as false.